The flag that guards the apply-tax switch in the add-product screen is named as if binding were still in progress. In fact it becomes true only once the form has finished being filled. The name reads backwards next to its comment and the check in onCheckedChanged. It should be renamed so readers see at a glance that the listener acts only after the form is bound.

The field starts false in setup. It is set true at the end of the method that fills the form from the product, after the setChecked call that fires onCheckedChanged. In the sw_apply_tax case, the handler breaks out while the flag is false. So the flag really means "binding is done", yet it is called isBinding, and "if (!isBinding) break" reads as "skip when not binding", which is the opposite of what it does. The comment above the assignment already describes the intended behavior. Only the name contradicts it.

I'm renaming it to isBound rather than inverting the boolean to a true-while-binding flag. Inverting would mean flipping the initial value, the assignment and the condition, and that risks a behavior change for no gain. A pure rename keeps every value and branch identical. The field is private, so the declaration, the false initialization, the true assignment and the check in onCheckedChanged should be every use, though I'll search the class to confirm. Behavior doesn't change. A test would still pin down that loading a product with apply_iva set doesn't recalculate the price or mark isChange, and that toggling the switch afterward does.